In the product list view, text search after new rows are loaded still searches the products the adapter was created with, so newly loaded items can't be found. The "no data" message also doesn't track what the filter actually leaves on screen. Search and the empty-state message should reflect the rows currently loaded.

Right now ProductListAdapter.addAll clears and refills filterProducts but leaves searchproducts alone, as its own doc comment says. The text filter draws from searchproducts, so once rows are swapped in, a search only looks at the construction-time copy. I'll make addAll refill searchproducts from the same incoming list, so the search base always matches what was last loaded. I prefer that over having the fragment reach into the adapter, since addAll is already the one entry point for replacing rows. At the end of that filter routine, showHideNodataTextListView is handed products instead of filterProducts. filterProducts is the list the view actually shows, so the empty message should be based on it.

ProductGridListAdapter has the same addAll gap and needs the same fix so both layouts behave alike. The fragment's own search bookkeeping probably deserves a look as well. A test should call addAll with a new list, run a text filter for an item that exists only in that list, and expect a match. It should also check that a filter leaving zero rows shows the no-data text.